The loading screen's splash atlas, which holds the logo and progress bar, is never released. Hiding the screen calls dispose, but that frees nothing, so the atlas textures stay in GPU memory after the game moves on. The screen should free these resources once it is hidden.

In show, the splash TextureAtlas is built straight from "data/splash/splash.pack" rather than queued on the AssetManager, so the logo and bar can be drawn on the first frame. It is held only in a local variable, used to create logoSprite and the two progressBar sprites, and then dropped. hide already calls this.dispose(), but LoadingScreen does not override dispose, so whatever the inherited version does cannot reach an atlas it has no reference to. Its textures leak. Because the atlas was never queued, unloading it through the AssetManager is not an option.

I will keep the atlas in a field and override dispose to call textureAtlas.dispose(). The sprites only reference the atlas's textures, so they need no separate cleanup. I still need to check what BaseScreen's dispose does and whether anything else calls dispose on this screen. A second call would dispose the atlas twice, and a call before show would hit a null field. A test should check that hiding the screen releases the atlas.